The task-detail screen's back and forward arrow icons live in a holder object whose name and members use backtick-quoted identifiers containing `$` and `-`. They are awkward to reference and probably rejected by part of the Android build. Give them plain identifiers so the screen builds cleanly.

Right now the object holds two composable lambdas. `lambda-1` draws `Icons.Filled.ArrowBack` and `lambda-2` draws `Icons.Filled.ArrowForward`. Both have a null contentDescription and are tinted colorBtnText. Every name in it needs backticks, because `$` and `-` are not plain Kotlin identifier characters. It is unclear why they were named this way. Names with dashes are probably not accepted by every Android toolchain, and `$` in a class name is easy to confuse with nested-class naming. The other task-detail files are being tidied at the same time: private helper classes become internal and the theme color imports switch to lowercase names. This fits that pass.

I'll rename the object to ComposableSingletonsTaskDetailScreenKt and the members to lambda_1 and lambda_2. I'm not folding the icons inline into the screen, because keeping a shared holder lets several call sites reuse the same lambda instance. The bodies stay untouched. Any code that refers to the old quoted names still needs a look and must switch to the new ones. A check should confirm the screen compiles against the renamed members. It should also confirm both arrows still render decorative, with no contentDescription, and tinted colorBtnText.